The shared API response wrapper is becoming generic over its payload type. Once that lands, this inquiry screen no longer compiles, because it still declares and accepts the wrapper as a raw, untyped class. The screen must build against the generic wrapper while loading and handling help-center questions and inquiry registration exactly as it does today.

Right now the fragment creates a MutableLiveData of the bare ApiResponse for the help-center question load and passes it to RecentApiCaller.instance.makeApiRequest. Its handlers, handleHelpCenterResponse and handleRegisterResponse, take the raw type. Both handlers read only resultCode and convert it to a string for NetworkResult.fromResultCode. With ApiResponse now taking a type argument, every raw reference stops compiling.

For the LiveData I'd use ApiResponse<Any>, because the callers enqueue into a concrete container, and the other call sites use that form too. For the handler parameters I'd use the star projection ApiResponse<*>. The handlers never depend on the payload type, so they can take any response, including ones that arrive through a differently typed LiveData. I still need to check that makeApiRequest's signature accepts MutableLiveData<ApiResponse<Any>>. Wherever the code reads data, it has to keep casting explicitly. The behaviour should not change. A test should check that success and failure result codes still reach the same UI branches, and that the progress bar is hidden.